The guide browser skip-list screen still reads its own older fields for the subject, the search state, the adapter's mode and the sort tag. The shared browser base class and the sibling screens (tip list, guide list, favorites, nearby accommodation) now use one common set of names for this state. This screen should follow the same state as its siblings, so its back handling, keyboard dismissal, tag dialog, adapter and cursor stay consistent with the rest of the browser screens.

Today this fragment builds its TourItemAdapter from categoryId, viewType and limit. It opens TagListDialog.show7 with categoryId and queries PoiQueries.queryPoisByTag with tag. After opening the dialog it hides the keyboard only when isPassTour is set. In isReady it saves state, removes the selection key and sets suppressScrollSave, and it calls resetSearch(true) only when isPassTour is set. The sibling fragments have moved to subjectId, guideMode, sortKey and searchOpen from BaseBrowserFragment. This one still points at the older names, so it either no longer compiles against the base class or reads state that nothing updates any more.

I am renaming each use to the shared field rather than keeping local copies, because the siblings already do the same: subjectId, sortKey, searchOpen and guideMode. The comments in isReady and above the keyboard call now talk about the search being open instead of pass-tour mode, so they match the new condition. For the adapter I pass guideMode in both the view-type and limit positions, as GuideBrowserTipListFragment, GuideBrowserListFragment and FavoriteBrowserFragment do. I still need to confirm that TourItemAdapter handles one value in both slots the way those adapters do. The literal arguments (false, 1, 1) and the poiKeyId argument stay as they are.

Other subclasses of BaseBrowserFragment that are not yet converted probably need the same renames, and they still need a look. A test should pin down three things. With searchOpen true, isReady resets the search and returns true. With searchOpen false, it does not reset. The keyboard is hidden after the dialog opens only while the search is open. It should also check that createCursor filters on sortKey and that the tag dialog receives subjectId.